The getInterpolation method in LookupInterpolator is hard to read. Its parameter is just "f", and it copies the values array into two local variables and the step field into another local. It should read clearly and behave exactly as before, so future maintenance is safer.

Right now getInterpolation takes a float named f and returns 1 at or above 1 and 0 at or below 0. Otherwise it picks an index, the minimum of (int)((length − 1) × f) and length − 2, and lerps between that sample and the next. It reads this.values twice, into table and samples, and copies this.step into stepSize. Those aliases add nothing. I'll rename f to input and min to index, read values and step directly, and update the comment about index + 1 to match.

This is a pure rename with the same arithmetic and clamps, so nothing else has to change. It sits alongside similar renames in other classes, such as ColorGradient.blend. A test should check the outputs for inputs at 0 and 1 and for values outside that range. It should also check the cap at length − 2 for inputs just below 1, and the documented case: five values with input 0.6 gives index 2 and fraction 0.4.